Two problems affect the coin gifts listing. When a user searches by gift name, names with spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters produce a broken query string, so the search returns wrong results or fails. The gift list parser also drops the detail picture the server sends for each gift, so it never reaches the gift objects. Both should work.

The request's toParaString builds the query by plain concatenation, so Giftname goes into the URL raw. A space, an "&", an "=" or a multibyte character either splits the parameter or gets sent in a form the server probably misreads. I'll URL-encode only the gift name with URLEncoder in UTF-8. The other fields are numeric or IDs, so they don't need it. I'll wrap the call in a small helper that catches UnsupportedEncodingException and falls back to the raw value. UTF-8 is always available, so that branch should never run. The helper passes the value through String.valueOf, so a null name still becomes "null" as it does today rather than throwing. I'm not changing that behaviour here.

Separately, the XML pull parser handles tags like GiftDesc and GiftNum but ignores DetailPic. I'll add a branch that reads its text into setDetailPic, following the existing pattern. That assumes the gift model already has that setter, which still needs checking. A test should check that a name with spaces, "&" and Chinese text comes out URL-encoded in the parameter string, with spaces as "+", and that parsed gifts carry DetailPic.